The reward callback in the math set question flow still mixes in unclear helper names. It extends a raw, untyped lambda base class and null-checks the celebration view through an opaque helper. The sibling reward and vehicle callbacks now read as plain Kotlin runtime types. This one should match them so the code is consistent and readable, with no change in behaviour.

Today `ShowRewardAction` extends the raw `Lambda` type while implementing `Function0<Unit>`, and `invoke()` already returns `Unit`. It looks up `lottieColorful` through `findCachedView` and passes it to `e1.l.b.e.d` with the message "lottieColorful". It then sets visibility to 8, which is `View.GONE`, and calls `c()` on the view. The sibling callbacks are moving off `e1.l.b.f`, `e1.l.a.a` and `e1.h` onto `Lambda<Unit>`, `Function0<Unit>` and `Unit.INSTANCE`, and they use `Intrinsics.checkNotNullExpressionValue` for the same null check. In this class only two things lag behind: the untyped superclass and the obscure null-check call.

So I'll parameterise the superclass as `Lambda<Unit>` and replace the check with `Intrinsics.checkNotNullExpressionValue`, keeping the same "lottieColorful" message, which needs the `Intrinsics` import. I won't rewrite the rest of the method, though the remaining body of `invoke()` still needs a look for leftover `e1` references. The null check should probably behave the same: it throws when the view is missing and passes through otherwise. A test should pin that a null `lottieColorful` raises an exception naming "lottieColorful", and that with a present view it ends up gone and the flow continues.